The episode comments screen does not display the comments it fetches. A first load, a pull-to-refresh or a load-more request goes out, but the reply is never applied to the list. When a request fails, the refresh and load-more spinners are not stopped and no message appears. Blocking a comment from the podcast comment screen gives no confirmation, and the list does not reload without the blocked comment. Pages of comments should replace or extend the list as the gesture implies, failures should be reported, and a successful block should confirm and refresh.

The outcome class already works as a dispatcher. The constructor takes an owner and a kind, and the success and failure branches switch on the kind. Right now it only knows the sign-in kinds: 3, 4, 6 through 11. CommentsActivity already builds it with kind 1 when it requests a page of episode comments, and I am moving that request onto ResultObserver at the same time. Kind 1 has no case in either branch, so the reply falls through to whatever the default does. The page is never stored, bindComments is never called, and the refresh layout stays in its spinning state. The block action on PodcastCommentActivity is meant to report back as kind 5, which is also unhandled. I still need to check where that call is made.

I am adding the cases here instead of giving each activity its own subscriber, because the rest of the app already sends these callbacks through kind numbers. I will also extend the class comment so it lists 1 and 5 as the kinds that are not sign-in. In the kind 1 success path there are three cases. If the reply carries an error text, it gets toasted and the stored result is left alone. If nothing is stored yet, or the layout is not loading more, the page replaces commentResult and load-more is enabled. Otherwise, if the page has comments, they are appended to the existing list and has_more is updated from the page. In every case both spinners are stopped and bindComments runs, so the adapter always reflects the current state. The kind 1 failure path stops both spinners and toasts the message. For kind 5 I show the success string and call setRefreshing(true) on swipeToLoadLayout. That relies on the refresh listener to reload the list without the blocked comment, and I should confirm the listener fires when refreshing is set programmatically.

There are a few edge cases. A load-more reply can arrive when nothing is stored yet; that should count as a first page, not an append. A load-more page with null comments should leave the list as it is. Since the branches reach into the owners directly, CommentsActivity's commentResult, binding and bindComments, and PodcastCommentActivity's binding, need to be accessible from this class. Separately, the has-more guard in requestComments is inverted. It should show the "no more comments" toast when has_more is false, not when it is true.

Tests should cover these behaviours. A first page and a refresh each replace the stored result. A load more appends comments and updates has_more. A reply with an error text leaves the list intact, shows the toast, and still stops the spinners. A failed request clears both the refreshing and loading-more states. A successful block shows the success message and starts a refresh.